The app lock PIN is held in session state under a field and accessors called "server IP", even though it has nothing to do with a server address. This misleads anyone reading or changing the lock, unlock and settings code. The stored PIN should be named for what it is everywhere it is used.

In ActivityLock, both the modify-mode check and the plain unlock check compare the typed four digits against SessionState.getServerIp(). That value is filled from MessengerDatabase.getLockPassword() on startup and after login. It is also written when the PIN is set in the font/settings screen. The field holds the lock PIN, not an address, and the name invites someone to reuse or overwrite it for networking. The fix is a straight rename of the field, its getter and setter, and hasServerIp in SessionState to lock-password names, including the Javadoc. I am not adding a second field beside the old one, because two names for one value would be worse.

Every caller has to change with it. That covers ActivityLock, ActivityLogin, BaseActivity, the settings adapter, the PIN-setting screen, the application startup, the socket client's re-login path and the tests. Behaviour must not change. Null and empty still both count as having no PIN, and logout still clears the PIN. Tests should assert that the session value matches the database value after setting a PIN, and that it is cleared when the PIN is turned off and on logout.